Several Robolectric test classes each carry their own copy of the code that renders a view into an ARGB_8888 bitmap in order to read its pixels. The copies can drift apart, and each one adds a Canvas import. All tests should capture a view's rendering the same way, from one place.

Right now the pixel helper in AutoEditorTest builds a view-sized ARGB_8888 bitmap, draws the view into it through a new Canvas, and reads one pixel. SaveShareTest has a near-identical static draw helper. MainScreenTest inlines the same two lines to capture the frame view. These are three copies of one idea. If the capture ever needs to change, for example a different config or a check for zero size, I would have to edit all three and could miss one. SecondEditorTest is the natural home for the shared capture, since it is probably where the editor's view rendering is already tested. Each caller will then call its shot method. I keep pixel in AutoEditorTest as a thin wrapper because its callers read well with it.

Once Canvas is no longer used in these three files, its import goes. Bitmap stays imported where the files still use the type, as in SaveShareTest and MainScreenTest. I still need to confirm that shot is static and reachable from the package, and that it behaves exactly like the old code, so the amber 0xFFFFC107 assertions and the sameAs comparison against the saved PNG still pass unchanged. No new test is needed. The existing pixel and sameAs checks already pin the behaviour down.